Two Robolectric test classes, MvpdSignInTest and MvpdProviderScreenTest, each carry their own identical private helper that fakes a web view's main-frame redirect. The duplicate should live in one place in the shared test-support code, so both tests use the same definition and future tests can reuse it.

Today MvpdSignInTest and MvpdProviderScreenTest each define a private redirect(url) that builds an anonymous WebResourceRequest. It parses the URL with Uri.parse, reports a main-frame, non-gesture GET redirect, and returns empty request headers. Both copies are the same, and each file imports Uri and WebResourceRequest only for that helper. The testsupport package already holds shared helpers these tests use, such as startMvpdCore and tokenResponse, so a top-level redirect there is the obvious home, and both tests pick it up with an import of testsupport.redirect.

I keep the behaviour exactly as it is: isForMainFrame and isRedirect stay true, hasGesture false, method "GET". That way neither test's redirect handling changes. The test-support file gains the Uri and WebResourceRequest imports, and the two tests drop theirs. While editing MvpdProviderScreenTest I also import RecyclerView instead of using its fully qualified name, and I tidy its doc comment so it also mentions the token refresh the local server serves. No new test is needed. Both existing tests should simply pass unchanged against the shared helper.